The parameter names of getCodeRedeemable in EarnPointsScanQRModel, authToken and qrCodeNum, do not match what callers actually pass: a QR code and a mobile number. The names and the comment should describe the real arguments, so readers stop treating the first one as an auth token.

Right now getCodeRedeemable takes authToken and qrCodeNum and forwards them unchanged, with true as the third argument, to getIsRedeemable on the gateway service. The comment repeats that wording. The values callers supply are really the scanned QR code and the user's mobile number. That probably matches getIsRedeemable's own parameters, but I still need to confirm it in the interface. The misleading names invite bugs. Someone could pass a real auth token in the first slot, or assume the auth header comes from here.

This is a rename only. I keep the argument order, the base URL, the true flag and the enqueue callback exactly as they are. Reordering the parameters would break every caller silently, because both are Strings. Since nothing changes in behaviour, existing call sites compile untouched. I will still review each one to make sure it really passes the QR code first and the mobile number second. The same naming cleanup is going into other models, such as PointsHistoryModel and RegistrationModel. A test that matters would check that the request carries qrCode and mobileNumber in the expected positions.